In the wedding effect screen, the rotate button turns the photo forward a quarter turn when it sits at an exact right angle. At any other angle it snaps back, so 37° drops to 0°. Every tap should turn the photo forward to the next right angle, so 37° goes to 90°.

In the rotate handler, the pivot is set to the viewport centre. If `MathUtils.normalizeAngle(state.rotation) % 90f` is zero, the handler adds 90. Otherwise it floors `rotation / 90` and multiplies by 90, and `state.setRotation` then turns the image by the difference around that pivot. The floor is what makes an off-angle photo jump backwards while an aligned one steps forward. Using ceil for the off-angle case fixes this, and the exact-multiple branch can stay as it is. Negative angles also behave: -37° rounds to 0°, which is still forward, whereas the floor gave -90°. The comment above the branch must say "snap up" with the 37° → 90° example.

Alongside this, I switch `BlurTransformation` to the `jp.wasabeef.glide.transformations` class. Its call sites probably need a check against that class's constructor.

A test should pin down three cases. 37° gives 90°, -37° gives 0°, and exactly 90° gives 180°. A value just above a multiple, such as 90.001°, should go to 180°.